CustomArc crashes when it is created in code with only a Context. That path skips attribute setup, so the oval and the paints stay null and the first draw fails. Drawing also crashes when no title or no round content has been set, and the loop that shrinks the text to fit can run past its intended stopping point. The view should work with default attributes when built programmatically. It should draw without a title or content, and the shrink-to-fit behaviour should always end. Then the view can be used outside XML layouts.

Right now the one-argument constructor only calls super, while the attribute-based constructors call initAttrs. The doc comment on initAttrs says it outright: with the one-argument constructor, oval and the paints stay null, so onDraw would fail as soon as it reads oval.top. I'll have that constructor call initAttrs with a null AttributeSet. obtainStyledAttributes accepts a null set and returns the styleable defaults, so every other field comes out the same as in an XML layout that sets none of these attributes. The comment needs rewriting to say the defaults apply. The other option is to null-check oval and every paint in onDraw, but that leaves the view half-initialised and the animation never starts.

A view built this way also probably has no title and no roundContent. titlePaint.getTextBounds is called on title in two places with no guard, so I'll skip both calls when title is null. getContentWidth calls roundContent.indexOf straight away, and the comment before the call says roundContent must be non-null. When roundContent is null I'll have it return 0 and set mainContent to null. The following TextUtils.isEmpty(mainContent) check then skips the content block, and a leftover mainContent from an earlier value is not drawn.

The shrink loop lowers contentSize and pointSize by 2 per pass and stops only when pointSize equals 10 exactly. The sizes are fields, so shrinking carries across draws. Any pointSize that starts odd, or that was already at or below 10, never lands on 10. The loop then runs with ever smaller sizes, setTextSize goes negative, and it spins for as long as the width check stays true. Changing the test to pointSize > 10 makes it stop once the size reaches 10 or less. For an even start above 10, like the 24 in the comment, the sequence is unchanged. I'll update the comment to match.

A test should build CustomArc(context) and draw it to a Canvas without throwing, both with no title or content and with content set. It should also cover an odd starting point size with content too wide for the view, and check that drawing returns and pointSize ends at 10 or below.